The formula editor now inserts line-data fields as "@D_" plus the field key, which is how the adjustment formulas read a line's data. `execFormula` must accept formulas and variable names written that way, returning the same JSON value as before.

Today `execFormula` puts each variable into the nashorn engine under its key as is, and evaluates the formula text unchanged. "@" is not legal in a JavaScript identifier, so a formula such as "@D_price * 2" fails to parse. The ScriptException is caught and the method returns null. A key given as "@D_price" would also be bound under a name the script can never reference. Since the editor's tree nodes will now carry "@D_" + key as their value, this evaluator must understand that form.

I'll strip the "@" in both places. I rewrite "@D_(\w+)" to "D_$1" in the formula and replace "@D_" with "D_" in each key. Plain "D_..." keys and formulas keep working, because neither rewrite touches them. Like the regex applied to the formula, the key replace acts on every "@D_" in the key, not only a leading one, which is probably harmless. I should check how FormulaLib and PrqUtil build their variable maps so the keys line up. A test should evaluate "@D_x + 1" with variable "@D_x" and also with "D_x", and check a text result comes back quoted.